The Gantt view throws a NullPointerException when an interval has no backing object, or when an interval at a level that has a begin date field has no begin date value. Such intervals should build and update without crashing: the id falls back to the line prefix, and the interval is left unshifted.

When an interval is built, its id is the parent line's id plus LyGanttController.SEP_ID, then object.getId(). The line being null is already handled, but the object is not, so a null object throws straight away. The label calls (getIntervalLabel, getIntervalCenterLabel) also receive that object, and those probably still need a look to confirm they cope with null. Guarding the id in place, so it ends with an empty string in place of the object's id, matches how the line prefix is already handled. It is better than skipping interval creation, which would drop the row altogether.

Further down, the shift and write-back block runs whenever beginDateFieldInfo is non-null. It then parses beginDateValue without checking it. I am not sure what the parse method does with null, but this path can probably fail for a missing value. I will widen the guard to require a non-null beginDateValue too, and update the comment to match, so an undated interval is neither shifted nor written back, just as at levels with no begin field. Tests should pin down two things: an interval with a null object gets an id made of just the line prefix (or empty if there is no line), and moving an interval whose begin value is null leaves it unchanged and raises no exception.